The phoneme loading task still uses the old background-task callback names: running work, reporting progress, receiving progress updates and delivering the result. The shared task base class and its other users are moving to the familiar Android-style lifecycle names. This loader needs to follow the same convention so it keeps compiling and its callbacks still run. Loading behaviour and what the listener receives should stay exactly as they are.

The inner loader in Phonemes overrides runInBackground, which returns loadData(). It also overrides onProgress, which casts progress to Integer[], calls super and forwards values[0] to listener.onProgress4. Its onResult casts to PhonemeData, calls super and hands the data to listener.onLoaded. loadData calls reportProgress with 10 after creating the PhonemeXmlParser and with 100 before returning. The other task classes, such as the ones in WordStatsRepository, FavoriteCache and SoundEffectPlayer, are moving to doInBackground, onProgressUpdate, onPostExecute and publishProgress. Because every override here carries @Override, the old names would stop compiling once the base class changes. So I rename all seven uses in place instead of keeping compatibility shims on the base class, which would leave two vocabularies side by side.

The bodies stay the same. The Integer[] cast is still correct only because loadData publishes Integer[] arrays. Whatever code starts this task probably needs the same start-to-execute rename, and that still needs a look. A test should pin down three things: the listener receives progress 10 and then 100 through onProgress4, onLoaded receives the parsed PhonemeData, and no callback is silently left unoverridden.